The Java sources mix two brace styles. Class and method declarations put the opening brace on a line of its own, while every if, while, for, switch and try inside them opens on the same line. This shows up in the test helpers, the tests and the game classes alike. It makes the code look inconsistent, adds a line to every declaration, and gives any later edit a reason to drift one way or the other. I want a single same-line brace style everywhere, applied across the whole project at once, with no change in behaviour.

Right now every type and method declaration ends with a bare line holding only the opening brace. That covers `final class Phone`, `start`, `press`, `waitFor`, `pressUntil`, `settled`, `onMenu`, `toMainMenu`, `choose`, `screen`, `type`, `winByCode`, `field`, `set`, `declared` and `sleep` in the emulator driver, and the same pattern runs through `PlayTest`, `TypingBox` and `GameCanvas2`. Inside those bodies, though, the control statements already open on the same line: `if (...) {`, `while (...) {`, `for (...) {`, `try {`, `} catch (...) {`, `switch (state) {`. Each file therefore follows two conventions, and which one applies depends only on whether the brace belongs to a declaration.

I could unify in either direction. Moving the control-statement braces down to their own lines would touch far more lines and make the bodies taller. Pulling the declaration braces up matches what the majority of braces already do, and removes one line per declaration. The bodies themselves stay byte-for-byte as they are. I'll do the second. I'd rather do it as one sweep over every source file than fix files as they happen to be edited. A piecemeal approach would keep the mix alive for a long time and spread noise through every later history lookup, whereas one pure-formatting change is easy to recognise and skip.

There are a few shapes to handle. Signatures with a throws clause, such as `declared(Object owner, String name) throws NoSuchFieldException`, get the brace after the throws clause. Varargs signatures like `start(String... args)` and `call(String name, Object... args) throws Exception` follow the same rule. Class headers with `extends` and `implements`, such as `GameCanvas2 extends GameCanvas implements Runnable`, take the brace at the end of the header. Constructors like `TypingBox(char[][] keyChars, int[] keyCodes, int timeoutMs, int maxLength)` are handled the same way. Annotations such as `@Test` stay on their own line above the signature, and Javadoc blocks stay where they are.

The joined lines get a little longer, so I should check the longest ones against any line-length limit the project uses, probably by glancing at any formatter or checkstyle configuration. The empty-bodied `while (--k >= 0 && keyCodes[k] != keyCode) {` in `addChar` already uses the same-line style and needs nothing. Lambdas passed to `waitFor` and `pressUntil` are not declarations and stay untouched.

Beyond the files I'm already working in, every other Java source in the project needs the same treatment, including the remaining test classes and game classes, or the inconsistency just moves between files. If there is a formatter profile or an editor config that still asks for next-line braces, it should be updated as well. Otherwise the next automatic format would put the old style back.

No behaviour changes, so nothing new needs pinning down in the game logic. The existing tests, such as `practiceSolvedScoresTheTallyAndEntersTheTable` and the other `PlayTest` cases that drive the MIDlet through `Phone`, should compile and behave exactly as before, and running them is the check that nothing slipped. A careful reviewer can also compare the change with whitespace ignored, which should show only the declaration lines that now end with their brace. If the project wants to keep the style from drifting back, a formatting check in the build would pin it down better than any unit test could.